On the Payslip Open screen, picking a branch and then locking or unlocking a month changes the mail status of every payslip row for that month, across all branches. Choosing one branch, such as Covai, and unlocking should affect only that branch's rows and leave the other branches as they are. Only the "-" choice should still apply to all branches.

Right now both update queries in PayslipOpen filter PAYRDET only by the formatted PAYDATE matching Month and by the current MAIL_STATUS. The unlock query flips 'N' to 'Y' and the lock query flips 'Y' to 'N'. Branch is never used in the where clause, so the spinner choice has no effect on which rows change. The fix is to add a PAYBRAN condition to both queries whenever Branch is not "-". The "-" value seems to mean no branch chosen, and in that case the query stays month-wide. I am keeping the existing string-concatenation style, and Branch goes in unquoted because PAYBRAN looks numeric. I still need to confirm that Branch holds the branch code and not the display name.

A test should seed two rows for the same month in different branches, both locked. It then selects the Covai entry, which is branch 4, in the spinner and the month, and taps unlock. It should check that only the row for the chosen branch becomes 'Y' and that the other branch's row is unchanged.